When the profile picture change gets an empty or malformed server reply, nothing reaches the caller. The JSONException is only logged and neither onSuccess nor onFailure runs, so the UI waits forever. Such a reply should be reported as a connection failure, like the other network tasks do.

In ChangeProfilePicTask.onPostExecute the reply is read inside a try. A null res throws NullPointerException, and that branch calls p!!.response.onFailure with a fixed message. An empty JSONObject is different: reading it throws JSONException, and that catch only calls printStackTrace, so the caller never hears back. The doc comment says exactly this. The same gap probably exists in the sibling tasks, including ChangePasswordTask, LoginTask, SignupClienteTask, ResetPasswordTask and ImageDocumentTask, and they should be fixed together.

The fix is to have the JSONException branch call onFailure("Errore connessione internet"), the same connection message the other tasks already use. I keep the printStackTrace and leave the NullPointerException branch and its message unchanged. I'd rather not fold the two branches into one generic catch, because the null case has its own text. The doc comment needs updating to match. A test should feed an empty JSONObject and check that onFailure fires exactly once with the connection message. A null result should still get the fixed message.